The friends module's view binding classes, ItemSelectFriendBinding among them, import their nullness annotations from `f` and do view lookup through `n3.ViewFinder`. Those packages have unclear, opaque names and sit outside the standard AndroidX libraries the rest of the project depends on. The bindings should use the stock AndroidX annotations and the stock viewbinding lookup, like the other binding classes, so they build and read consistently.

Right now ItemSelectFriendBinding takes `NonNull` and `Nullable` from a package named `f`. In `bind` it looks up `iv_user_avatar`, `rb_state` and `tv_user_name` through `ViewFinder.findView` from `n3`. Each result is assigned straight to a typed local, and the `missingId` block breaks on the first null. The lookup helper and the annotations have direct AndroidX equivalents: `androidx.annotation` for the annotations and `ViewBindings.findChildViewById` for the lookup. The new lockscreen binding already uses that lookup, and the `ViewBinding` interface is already imported from `androidx.viewbinding`. Swapping to these keeps the same generic, typed return and the same null-check flow, so the labelled-break structure and the ordering of ids stay exactly as they are.

I'm not rewriting bind to use `findViewById` directly. Staying with the shared helper keeps every binding class uniform. The same import and call swap is needed in the sibling friends bindings: ItemFriendListBinding, the footer binding, ItemSharePlatformBinding and DialogSlelectFriendBinding. A test should confirm that `bind` on an inflated item_select_friend populates all three fields. It should also confirm that a layout missing one of those ids still fails at that id rather than returning a partially filled binding.